Device protocol handling in the Bluetooth code compares and assigns protocols as bare integers: 2 for classic Bluetooth, 5 for BLE, 3 for USB. Readers have to remember what each number means, and a typo would go unnoticed. These checks and assignments should use the named protocol values already defined for speaker devices. Behaviour must stay exactly the same.

In BTService, the reconnect give-up path checks `device.getProtocol() == 2`. When that Bluetooth-protocol device is an Air or AllTrack, it calls `setProtocol(5)` and re-keys the node to `airBothAddr`. The headset reconnect path builds `isBtProtocol` by comparing with 2, and the node-reset branch also sets protocol 5. The log message in that path already says "PR_BT", and AbstractSpeakerDevice already provides PR_BT and PR_BLE_AD. So the code means those constants but spells them as numbers. I'll use AbstractSpeakerDevice.PR_BT for 2 and AbstractSpeakerDevice.PR_BLE_AD for 5. I'm not adding a new enum or helper, because the constants already exist and a type change would spread well beyond this file. The same substitution belongs in BlueToothUtil, covering the Air+3-series check and the places that set protocol 2. It also belongs in BTCommandToPacket, where 3 becomes PR_USB; that Kotlin file needs an import of AbstractSpeakerDevice.

This only holds if PR_BT really equals 2, PR_BLE_AD equals 5 and PR_USB equals 3, so I'll confirm their values before swapping. Nothing else should change. The give-up path still resets `mAirWithOneReconnectCount`. It still updates the timestamp under the new key and still removes Bluetooth devices that are neither Air nor AllTrack. A test should pin down that an Air node on PR_BT, after a reconnect give-up, ends up on PR_BLE_AD keyed by `airBothAddr`. It should also confirm that a device on PR_BT that is neither Air nor AllTrack takes the removal branch.